Our presenters and activities bind their RxHttp requests to a lifecycle through calls named `s_2.x(...)` and `s_2.q(...)` and then subscribe with `.e(...)`. Nobody reading these calls can tell whether a chain delivers results on the main thread or is disposed with the screen. That makes the code hard to review and change. I want every such call, in `PaintingPresenter` and the other presenters and activities, written with the library's own readable RxLife and subscribe names. Behaviour must not change: same endpoints, same success and error callbacks, same lifecycle and threading.

In `PaintingPresenter`, every request follows the same chain. It builds an `RxHttp.postForm` call and converts it with `asResponse`, `asResponseList` or `asOkResponse`. It then passes it through `.to(s_2.x(getProxy().getLifecycleOwner()))` and finishes with `.e(success, error)`. Six requests follow this pattern, from the task-result and painting-list loads through cancel, completeness, VIP painting and free painting. The names `s_2`, `x`, `q` and `e` are unclear. The only hint at their meaning is how they are used: `x` and `q` each take a lifecycle owner, and `e` takes a success handler and an error handler.

The fix is a rename onto the RxLife API, not a change of behaviour. `x` is used wherever the callbacks touch the view, so I read it as the main-thread variant and map it to `RxLife.toMain`. `q` appears in a few places, such as the member-special and shortcut loads. I read it as plain lifecycle binding and map it to `RxLife.to`. That keeps any thread hop exactly where it is now, which matters because `showPaintingList` and the other handlers probably update UI. `.e` with two method references becomes `.subscribe(onNext, onError)`. I considered wrapping the chain in a shared helper on `BasePresenter`, but that would hide the threading choice again. It would also touch more than a rename needs, so each call site states `toMain` or `to` directly. The `com.rxjava.rxlife.s_2` import becomes `com.rxjava.rxlife.RxLife`.

The same pattern repeats across both `HomePresenter` classes, `MemberPresenter` and `ArtActivity`, so they change together. `ArtActivity` passes `this` as the owner. That is fine with `RxLife.toMain` as long as the activity is a lifecycle owner, which the current `s_2.x(this)` already relies on. In `MemberPresenter`, two calls keep their old ending: the merged download chain still ends in `.f(...)` with three handlers, and `logLoginTime` still ends in `.a()`. Whether those names exist on the object RxLife returns still needs a look before this compiles. Any file I have not touched that still imports `s_2` will also fail to compile, which makes a useful completeness check.

A test should pin down two things. First, that `showPaintingList`, `showTaskResult` and the other success and error handlers are still invoked on the main thread for `toMain` chains. Second, that a request in flight is disposed when the lifecycle owner is destroyed, so no callback reaches a dead view. For the `to` chains, a check that the callbacks still fire without forcing the main thread guards the mapping I chose.